The editor-action listeners on the help and settings screen compare the incoming action id against bare numbers: 6, 5 and 0. The mail, phone number and password-confirmation fields all do this, and a comment has to explain what the numbers mean. That makes the handlers hard to read and easy to get wrong when someone edits them. I want the checks written so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same keyboard actions trigger the same validation in each field.

Three onEditorAction handlers in HelpAndSetManageActivity use literal action ids. The mail input validates against its pattern when actionId is 6 or 5, and a comment notes these are Done and Next. The phone number input reacts to 6, 5 or 0, and only checks that the length is 11. The password confirmation compares pwdconfirminput with loginpwdinput on 6 or 5. The numbers themselves are correct. The trouble is that a reader has to trust the comment, or look the values up, to know what the condition does.

The Android framework already defines these values in EditorInfo: IME_ACTION_DONE is 6, IME_ACTION_NEXT is 5 and IME_NULL is 0. I'll import android.view.inputmethod.EditorInfo and refer to those constants directly. I won't add local constants in the class, because that would just duplicate what the platform already names. Since the values are identical, nothing changes at runtime. The Done/Next conditions stay the same, and the phone field still also accepts IME_NULL for the Enter key.

Once the constants are used, the mail field's comment no longer needs to translate numbers. I'll shorten it to say that Done and Next are handled, and keep the note that returning true consumes the action so focus doesn't move on by itself. The phone field's comment already describes IME_NULL and the length-only check, so it can stay as it is. I'm deliberately leaving the validation logic and return values alone, because this is a readability change.

A quick manual check should still confirm it: press Done, Next and, on the phone field, Enter. Each should produce the same error colouring as before.